The flight brief screen does not work. None of its view fields (the weather header and list, the authorization icon, empty view and list, the three rule headers and lists, the progress container, the submit button, the unsupported-jurisdiction holder and text, and the skyguide disclaimer) names the layout view it should bind to. Without that, the fragment cannot be built or bound. The weather header's place name also needs to come from the geocoder's current way of labelling a coordinate. The screen should bind every view to its layout and show the place name before the word "weather".

In FlightBriefFragment, every view field has a bare @BindView with no view id. Butter Knife needs an id to know which view in the inflated layout each field stands for. As written, the annotation probably does not compile, and at best it could never bind anything, so the unbinder set up for the fragment has nothing to work on. The weather section also builds its header by calling getLocationName on a new Geocoder, then adds a space and the string R.string.weather.

The fix is to give each @BindView its R.id from the fragment's layout, matched by meaning: weather_header_text and new_weather_header for the weather header text and container, weather_recycler_view for the weather list, and so on through the authorization views, the reviewing, violating and following rule headers and lists, progress_bar_container, submit_button, the two flight_brief_unsupported_jurisdiction views, and skyguide_disclaimer_view. I could drop Butter Knife and call findViewById directly, as the flight details screen does. But this fragment already holds an Unbinder, and the rest of its code expects bound fields, so keeping the annotations and supplying the ids is the smaller and more consistent change. IntroActivity gets the same kind of repair elsewhere.

For the header, I will call labelForCoordinate on the Geocoder instead of getLocationName. I still need to check that Geocoder has that method and that it returns a displayable string for the coordinate. If it can return null, the header would read "null" followed by the weather word. That edge deserves a look, although the concatenation itself stays as it is.

The ids must really exist in the fragment's layout and point to views of the declared types. ConstraintLayout is used for the three rule headers and the unsupported-jurisdiction holder, and RecyclerView for the lists. A type mismatch would only surface when binding fails at runtime. A test should inflate the fragment and assert that every bound field is non-null. It should also check that, for a known coordinate, the weather header text begins with the geocoder's label and ends with the weather string.